Three package-level helpers in IDS carry meaningless names like access$2900, access$3600 and access$3700. Call sites in the request helpers and the verify-email runnable can't be understood without jumping to the definition. Give them names that say what they do, with behaviour unchanged.

Right now IDS has three static helpers whose names tell a reader nothing. access$2900 and access$3600 both just return StringUtils.unescape of their argument, and null stays null. One is used for token values and the other for the claims field. access$3700 is the do_VerifyEmail body: it checks isInitialized and reports IDS_IS_NOT_INITIALIZED to the failure callback. I'm renaming them to unescapeToken, unescapeClaims and doVerifyEmail. I'm keeping the two unescape helpers separate rather than merging them into one, because the separate names still say which server field is being decoded. Bodies, signatures and the existing doc comments stay as they are.

Every caller has to change in the same step: GetTokenRequestHelper (refresh_token and access_token), GetPropertiesRequestHelper (claims) and VerifyEmailRunnable. I still need a project-wide search for any other reference, including reflection or string lookups. A test should pin down that unescaping still passes null through and undoes the escaping. It should also check that an uninitialized doVerifyEmail still reports IDS_IS_NOT_INITIALIZED.